The "联系客服" (contact customer service) page gets the wrong user name when the nickname has characters such as "&", "#", "=", "+", "%" or a space. A name like "猫&狗" is cut off or split into extra parameters, so the support page sees the wrong user. The full name should reach the page intact, and ordinary text such as Chinese names should still pass as it does now. Separately, the balance screen should not act on a successful balance response that carries no data.

Today the customer-service handler appends "&userId=" plus userId and "&userName=" plus nickName straight onto the returned kefu URL. A nickname containing "&" begins a new parameter, "#" starts a fragment, "=" and "+" are probably read as a separator and a space by the page, and "%" or a space can break decoding. I escape only those characters: "%" goes first so I do not double-encode the escapes I add, then "&", "#", "=", "+" and space. I am not using URLEncoder on the whole value. That would also percent-encode Chinese text and turn spaces into "+", and the support page probably expects the readable name as it gets it today. A null value stays null, so string concatenation still produces "null" as before. I apply the same helper to userId for consistency. The comment above the URL building needs adjusting, because the values are no longer added exactly as they are.

Separately, the balance callback only checks code 200 before it posts to the UI thread and uses getData(). A 200 response with no data would hit a null there, so I also require getData() to be non-null.

A test should log in with nickname "猫&狗", tap the "联系客服" row, and assert that the URL handed to WebViewActivity ends with "&userName=猫%26狗". That pins down both the escaping and the fact that Chinese text stays as it is.